The participant model fields do not match what they actually hold. A driver's membership number lives in `licenseNumber`, the licence class in `birthday`, the issuing office in `zipCode2`, and the valid-from date in `phoneNumber`. On every participant, the zip code lives in `birthDate`, the city in `zipCode`, and the first phone in `town`. Opponent and damage fields have the same problem. Anyone reading the persistence code, the report or the entry screens has to keep a translation table in their head, and mistakes are easy. Field names should say what they store. Stored data and database columns must stay as they are.

Today the participant DAO copies values between the model objects and the participant table under names that say something else. `toValues` writes `p.birthDate` into the `zipcode` column, `p.zipCode` into `city`, `p.town` into `phone1` and `p.phone` into `phone2`. `toDriverValues` writes `licenseNumber` into `membershipNumber`, `birthday` into `driversLicenseClass`, `zipCode2` into `issueOffice`, `phoneNumber` into `validFromDate` and `manuallyAdded` into `manuallyAccepted`. For opponents, `insurance` goes to `birthday`, `hasInsurance` to `isInjured` and `vehicleTypeId` to `vehicleId`. When a driver is saved, `damage.signed` is set from `driver.hasFullName()`. The Javadoc on `toValues` even warns readers that the pairs are crossed, which tells me the confusion has been noticed before.

The mapping is internally consistent. Each column is always read back into the same field it was written from, and the key-based setters use the same pairing. So nothing is corrupted today. The problem is the names: every other consumer has to know the hidden meaning. Examples are the report formatter, which prints `driver.phoneNumber` after "Gültig ab", and the entry screen, which shows `mDriverVO.birthDate` under the zip label. That is fragile and invites real bugs the first time someone trusts a name.

I will rename the model fields to the column names and leave the columns alone. The other option the code suggests is renaming the columns to fit the fields. That would mean a schema migration for stored data, and the fields are the wrong side anyway, because the column names already describe the content. With only field renames, the database keys, cursor column lookups and the string keys in `setDriverField`, `setParticipantField` and the opponent setter stay identical. Existing installs therefore read their data exactly as before. `damage.signed` becomes `driverValid`, since it records whether the driver has a full name, not a signature. The misleading Javadoc sentence goes away because there is nothing left to warn about.

Because these are public fields, the rename reaches beyond this DAO. `Driver`, `Participant`, `Opponent` and the damage class need the new declarations. The report formatter, the driver entry activity and probably other screens and adapters that touch these fields all need updating. The compiler will catch each missed reference except old uses of `zipCode`, which still compile but now mean the zip code instead of the city, which makes this a fairly mechanical but wide edit. `Driver.isComplete` actually answers whether every field is empty, so it reads better as `isEmpty`, and its callers must follow. The report's lookup of the customer driver is being renamed alongside as `getSettingsDriver`. I still need to check every call site of the old accessor.

One edge case needs care in the participant setter. The `zipcode` and `city` branches currently assign `birthDate` and `zipCode`. After renaming, `zipcode` must set `zipCode` and `city` must set `city`. It is easy to shift one branch and end up writing the zip into the city. The boolean and integer conversions for `manuallyAccepted`, `isInjured` and `vehicleId` stay as they are, with only the target field changing.

A test should round-trip a driver and an opponent through save and find, with distinct values in every field. It should assert that each value comes back in the field of the same meaning, and that the raw column holds it too, for example the zip code under `zipcode`. A second test should drive the key-based setters with each column name. A third should check that the report prints the membership number, licence class, issuing office and valid-from date on their labelled lines.